The SMP game activity's subcomponent class is called SmpGameActivitySubcomponentImpl, which is long and awkward to read everywhere the fragment and popup factories refer to it. We want one shorter, clearer name used consistently. Dependency wiring must behave exactly as it does today.

Every fragment and popup subcomponent under the SMP game activity holds a reference to its parent, and that reference is typed SmpGameActivitySubcomponentImpl. This includes FullscreenLoadingFragmentSubcomponentImpl, the loading, disconnection and HUD subcomponents, and the warning-popup factories and providers. The activity factory constructs that parent from the outer component plus the activity instance. I am renaming the parent type to SmpGameComponent. Because Java resolves these references by name, every field, constructor parameter and `new` call has to change together, or the build breaks.

This is a rename only, with no change to structure. Adding an interface or an alias would add indirection and buy nothing. I am leaving the constructor parameter names such as smpGameActivitySubcomponentImpl as they are. They still compile, though they now read a little inconsistently. The rest of the project still needs a search for leftover references to the old name. A test should confirm that creating the activity subcomponent and injecting each fragment still gives the same bindings.